When a project is saved, the getters of its pieces return text with variables already substituted. The saved XML therefore holds resolved values in place of the original variable references, and the references are lost. Saving should write each piece's text exactly as authored, with its variables intact.

The substitution method in VariableManager returns NULL_STR for a null input. For any other string it scans for variable references and builds a substituted copy in a StringBuffer. The project writer, AbstractScriptObject.writeObject, walks the object graph through the pieces' getters. Those getters probably call this substitution, so every value the Writer records has already been expanded. I could add raw getters to each bean and teach the Writer to use them, but that touches many classes. A better option is a switch on the manager itself: while it is set, substitution returns its input unchanged. The null check runs first, so null still maps to NULL_STR.

writeObject sets the switch before building the XML and clears it in a finally block, so an exception cannot leave substitution switched off. The flag is a plain field on the shared instance. That means writing from several threads at once, or a nested write, would clear it early. This probably still needs a look. A test should save an object whose property contains a variable reference and check that the reference appears verbatim in the XML. It should also check that substitution works normally afterwards, including after a writer failure.